In the face blend screen, the "menu open" state is set to true after every bottom-menu tap, even when the tap only closes a bar. As a result, later checks of that state act as if a panel is still showing. Also, when the picture can't be loaded, the screen finishes but then keeps setting up the view. Both should stop happening.

Right now the bottom-item click handler in FaceBlendActivity ends by setting menuOpen to true for every position. The comment there even says this includes a position that only toggled a bar off. So after the user closes the last open bar, menuOpen still reads true, and whatever reads it later, probably back-press or touch handling, thinks a menu is open. Rather than track open and closed in each case branch, I'll derive the flag after the switch from the real state. A bar counts as shown when faceControlBar, frameBar, animalBar or eraserBar is VISIBLE, or when filterBar is non-null, since the filter bar seems to exist only while it is up. FaceGradientActivity has the same pattern with menuOpened, so I'll fix it the same way there and update its doc comment.

Separately, in the image-loading path, the failure branch shows a Toast, sets RESULT_OK and calls finish(). Execution then falls through to blendView.setPictureImageBitmap(bmp, false) with a bad bitmap, so I'll return right after finish().

Tests should cover three cases. Tapping an item twice leaves the flag false. Opening one bar leaves it true. The load-failure path never reaches setPictureImageBitmap.